The input event class works, but its names describe something it no longer models. The coordinates of a touch are stored in fields called key and action. The drag offset is called gesture. A press is reported as the "none" type, a release as the "key" type and a drag as the "pointer" type. The tap and double-tap states carry key-gesture and key-press names. Widget and scroll code that reads these is hard to follow and easy to get wrong. Every name should say what it actually holds or tests, and behaviour must stay exactly the same.

Today InputEvent keeps a type, a state, two ints, a time and a Point. EventBatcher fills these in. Its raw type is 0 for a press, 1 for a release and 2 for a drag. It passes the touch x and y into the key and action fields and the drag offset into gesture. The state is the tap count: 1 for a single tap, 2 for a double tap. The class names these values TYPE_NONE, TYPE_KEY and TYPE_POINTER, and KEY_GESTURE and KEY_PRESS. Its queries are isNone, isKeyEvent, isPointer and isPressLike. So ScrollView checks isNone to mean "press started" and isKeyEvent to mean "finger lifted". That reads like nonsense. The batcher's own comments make it worse: they describe release handling, "repeated taps", "triple taps" and hold timings, when the code is really detecting drags, taps and double taps.

The cause is simple: the names never matched the data. I rename the type constants to press, release, drag and command. I rename the state constants to tap and double tap. The fields become x, y and delta, and the private subtype becomes state. The constructor parameters follow suit. The queries become isPress, isRelease, isDrag and isTap. Keeping the old names and adding comments would leave every call site misleading. Splitting events into separate classes would change behaviour and allocation in a hot path for no gain. A pure rename keeps all numeric values, so nothing the batcher produces changes.

The fields are public, so every reader has to move. ScrollView uses the type checks and the delta. EventBatcher reads the coordinates, and its distance helper does too. Many widgets call isPressLike: CommandItem, CheckItem, EditField, MailboxListView, ToggleItem, ItemList, ChoiceLabel, LiveItemView, ActionItem, CommandBarWidget and MenuLevel. Other callers probably exist and need a search. In EventBatcher I also rename the hold timing constants to double-tap names and correct the comments. toString still needs a look, since it may print the old field names.

There are a few edge cases to keep straight. KEY_RELEASE (0x3) and KEY_REPEAT remain as state values, along with isReleaseEvent and isRepeat. It is easy to confuse isReleaseEvent with the new release-type query, so I leave those untouched rather than guess at their meaning. The delta is computed as the press position minus the current position. I keep that sign rather than "fix" it, because ScrollView adds it to pressX and depends on it.

A test should pin the behaviour, not the names. Feed in a press, then a release within 325 ms and no more than 25 units away, and expect a tap with state 1. A second such sequence inside the 100–650 ms window from the earlier press should give a double tap. A drag with no preceding press should come out as a press. A drag after a press should carry the expected delta. ScrollView drag scrolling should behave as before.